Several test classes each define their own copy of a small helper that reads a TextView's text, and the copies differ slightly in how they look up the view. These should become one shared behaviour, so every test reads text the same way and fixes happen in one place.

SearchTest, MemberTest, HotelTestCase and MoreTabTest each declare a private or package-level `text` helper. The Activity variants in SearchTest and MemberTest call `activity.findViewById`, while HotelTestCase goes through the window's decor view. MoreTabTest only has the View variant. All these classes extend AppTestCase, so I'll move one protected pair of overloads there, one for Activity and one for View, with the Activity version resolving through `getWindow().getDecorView()` as HotelTestCase already does. Then I'll delete the local copies and drop the TextView imports that are no longer used. Call sites keep the same name and argument types, so they should resolve to the inherited methods without any edits.

While I'm in SearchTest, `pickCity` takes the intent through `getNextStartedActivityForResult().intent`. I want it to read the launched intent the same way the other tests do, through `getNextStartedActivity()`, and hand that to `receiveResult`. Robolectric probably records activities started for a result in the same queue, but I still need to confirm that `receiveResult` matches on that intent. The search tests that pick a city are what should prove it.